In the alarm screen, typing anything other than a plain number as an alarm code crashes the app. This happens when the code is submitted for learning, and again later when a saved record is learned from the list, because the code is read as an integer. A record with a non-numeric or over-long code can also be saved in the first place. Codes that cannot be read should be rejected with a short toast message, both when submitting and when saving, so the app does not crash and bad records are never stored.

Right now tijiaodingdan$click only skips empty input. Any other text goes straight into Integer.valueOf, which throws NumberFormatException for letters or values too large for an int. addinitshuju checks that the name and code are not empty but otherwise accepts any string as the code. So a bad code can be stored, and it then blows up in onListItemSelected, where the learn branch also calls Integer.valueOf on item.getJingbaoma(). The root problem is that nothing checks the code is something the integer parse can take.

I could wrap the parse in a try/catch at each call site. But that still lets bad rows into the database, and every future reader of the code would need the same guard. I'd rather validate at the two entry points. A regex of one to nine digits works well: nine digits always fits in an int, so the parse can never overflow, and it also rules out signs and whitespace. It is stricter than necessary at the upper end, but it keeps the check simple.

In the click handler, a matching string is sent to hongwaixuexi. A non-empty string that does not match shows "警报码无效！". Empty input stays silent, as it is today. In addinitshuju the new check goes after the existing emptiness checks, so the current empty-code toast still wins. The comments on both methods and in onListItemSelected should say the code is now guaranteed numeric by saving. Rows saved before this change with bad codes could still crash the list path; that is probably worth a look.

Tests should pin down several cases:
- "123" and a nine-digit value pass.
- A ten-digit value, "-1", "12a" and " 1" get the invalid toast.
- An empty string in the click handler does nothing.
- An empty code in addinitshuju still gets the empty-code toast.